The "for you" component's view binding exposes the title, subtitle, recycler, content frame and footer, but not the two action icons in its layout, the "more" overflow and the "play" button. Code that shows these components, such as the For You screen, therefore cannot reach those icons in a typed way to attach click handling or change their state. The binding should expose both icons and should fail with the usual missing-view error when either one is absent from the inflated layout.

The binding class keeps typed references to the root view and five children: titleText, subtitleText, recyclerView, contentFrame and footerText. Its bind path looks up each id with ViewFinder.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException. The layout now has two ImageViews, R.id.action_more and R.id.action_play, and nothing binds them, so callers would have to fall back to untyped findViewById calls.

I'll follow the same pattern as the existing fields. I'll add two final, non-null ImageView fields, actionMore and actionPlay, extend the constructor to take them, and look both up in bind after footerText, each with its own null check that breaks to missingId. That way a missing icon reports its own id through the existing exception path. I'm not making them nullable, because this binding treats every child as required, and the change assumes both ids exist in every variant of the layout. I still need to check layout qualifiers for that. The ImageView import has to be added too.

Any other direct callers of the constructor need the two extra arguments. That is probably only the bind method, but I should search for others. A test should inflate the layout and assert that both icons come back non-null and are ImageView instances. It should also check that a layout missing either id throws, and that the error message contains that id's resource name.